The chart marker shown when tapping a point has nothing set up behind it. Its value text view and number format are never initialised, so showing a marker probably crashes or shows no value. The marker should display the tapped point's value, formatted with one decimal place.

XYMarkerView declares valueLabel and valueFormat, but the constructor only calls super with the layout resource. Neither field is ever assigned. The override further down, which probably fills in the label when content refreshes, would then hit null references. The fix belongs in the constructor: look up the TextView tvContent from the inflated layout and create a DecimalFormat with the pattern "###.0". That needs an import of the app's R class from com.blackview.dashmate. Doing this once at construction is better than finding the view on every refresh. I'll add a short doc comment saying the layout must contain tvContent.

One edge case: any layout passed in without tvContent would still leave valueLabel null, so I need to check which layouts callers use. The "###.0" pattern drops the leading zero, so values below one render like ".5". A test should check that a marker built with the expected layout shows a formatted value and does not crash.